The alphabetic index bar puts the "#" row at the bottom, after Z, but in a sorted list entries that start with a digit come before A. The bar should show "#" as its first row, above A, in portrait and in landscape, so that its order matches the list it scrolls. Focusing the bar on a digit, such as "4", should also land on that "#" row instead of finding nothing. From "#", moving down should reach A. Touch, slide, keyboard and the hidden letters in landscape dot rows must keep working with the new order.

Today the bar lays out its rows starting with A, and "#" sits after Z. The key-handling test shows this: after pressing the pound key the hint reads "#", and DPAD_UP from there reports "#>Z". That order is the reverse of how a sorted list places digit-led entries, which come before the letters, so reaching them means going to the far end of the bar. Focusing on a digit is the other gap. The bar knows "#" only as a symbol, and nothing ties a value like "4" to that row.

The fix I want is to make "#" the first row and to map any digit to it. The other option would be to leave "#" at the bottom and only handle digits, but then the bar's order would still disagree with the list, and a user sliding from the top would pass every letter before reaching numbers. Moving the row means every letter shifts down by one item height. In the tests, touches are given in row units, so each position gains exactly one: the C touch moves from 2.5 to 3.5, F from 5.5 to 6.5, and the valid-list touches from 7.5, 11.5 and 13.5 to 8.5, 12.5 and 14.5. The expected changes stay the same, which confirms that only the offset moved. The keyboard test now presses DPAD_DOWN from "#" and expects "#>A".

Landscape needs care because of its dot rows. Its layout becomes "# A B • E F • ...", so the dot row that hides C and D moves down by one as well. The finger's fraction within that dot row must still choose the hidden letter. Touches at 3.25 and 3.75 should give C and then D, 4.5 should give E, and after the valid list shrinks to A, B and D, 3.25 should give B. The DPAD_UP from E that lands back on D also has to survive. Adding a row in landscape might also crowd the bottom. The bar-view test that touches near the last row and expects "Z" is probably the guard for that, and I still need to check that the row count or height math leaves Z reachable.

For the digit case I add a test that calls setFocusAlphabet("4") and then presses DPAD_DOWN. It expects the listener to report "null>4" and then "4>A". That pins two things: a digit is accepted as focus on the "#" row, and moving down from it goes to the first letter. The reported value stays the digit that was passed in, not "#". I need to decide in the bar code whether that is the value I want to report. The test encodes that it is.

Beyond this test file, the bar's row building, its hit-testing from y to row, its key navigation and the digit lookup all need to change together. Other callers that assume A is row zero still need a look. The separate ListViewX fix, which lays out the rows before the choice mode is switched off so that cancel leaves no row looking checked, does not depend on this change.